The exit confirmation dialog fragment (DialogFragmentSair) holds its views through a binding class with an unclear name, `o_2`, imported from an unrelated media support package. Its fields are single letters (`a`, `b`, `c`, `h`) that have to be cast to `TextView`, `Button` or `ConstraintLayout` at every use. Nobody can tell which letter is the confirm button, which is the close button and which is the "remove ads" link without tracing constructor order. I want the dialog to use a properly named, typed binding for its confirm layout, so the code reads clearly and is safe to change. The dialog's behaviour must stay exactly as it is.

Today `onCreateView` finds each child with `ViewBindings.findChildViewById` and then builds an `o_2` from the root, the two buttons, the root again, the banner container, the guideline, the message text and `txtRemoverAnuncios`. It returns `(ConstraintLayout) binding.a`. `onViewCreated` then reaches into `binding.h`, `binding.b` and `binding.c` with casts to hide the ads link and attach the three `SairDialogClickListener` instances with indices 0, 1 and 2. The meaning of each letter lives only in the argument order of one constructor call. That is the real problem: one slip in a cast or a letter silently wires the wrong view.

I'm replacing the type with `DialogConfirmBinding` in the project's `databinding` package. It is written in the same shape the view binding plugin produces, with named `@NonNull` fields typed as `Button`, `TextView`, `FrameLayout` and `Guideline`, plus a `getRoot()` that already returns `ConstraintLayout`. The fragment can then use `binding.txtRemoverAnuncios`, `binding.btnDialogConfirmar` and `binding.btnDialogFechar` directly and return `binding.getRoot()` without a cast. I could switch `onCreateView` over to `DialogConfirmBinding.inflate`/`bind`. Instead I keep the existing lookup sequence and just construct the new class with the same arguments, which keeps this step a pure rename with no change in how views are found. That is why its constructor has to be public, unlike the private constructors in the other binding classes I'm adding.

The argument order must match exactly. The root is passed twice, once as `rootView` and once as `confirmDialog`, and the new `bind` does the same by casting the root to `ConstraintLayout`. The message view goes in as `textViewMensagemConfirmDialog`, so its position matters even though the fragment never reads it. The other new bindings (`AppBarMainBinding`, `ContentMainBinding`) suggest other screens are moving off similar letter-named types too. Those call sites probably need the same treatment, and I still need to check whether anything else refers to `o_2`.

A test should show the dialog with the premium preference both true and false. It should check that the returned view is the `ConstraintLayout` root and that `txtRemoverAnuncios` ends up `View.GONE`. It should also click each view to confirm index 0 goes to the ads link, 1 to the confirm button and 2 to the close button.